The videos screen hard-codes several magic values: the ad size uses a bare -1 for full width, and the Firebase broadcast actions and topic name are written as raw string literals ("registrationComplete", "pushNotification", "global") in both the receiver and its registration. These must match whatever the messaging service broadcasts, and a typo in any copy would silently stop notifications from arriving. The screen should use the project's shared, named definitions for these values so that sender and receiver stay in step and the intent is readable.

Right now the receiver in VideosActivity compares intent.getAction() against the literal strings "registrationComplete" and "pushNotification", subscribes to the literal topic "global", and onResume builds its two IntentFilters from the same literals again. The ad setup builds new AdSize(-1, 100) and relies on a comment to explain that -1 means full width. Both action names are duplicated, and nothing ties the action names here to the ones the code that broadcasts them probably uses, so a rename on one side would break delivery without any error.

I plan to switch to Config.REGISTRATION_COMPLETE, Config.PUSH_NOTIFICATION and Config.TOPIC_GLOBAL, since a Config class looks like the natural shared home for messaging values, and to use AdSize.FULL_WIDTH from the ads library instead of -1. I still need to check that those Config fields exist and hold exactly "registrationComplete", "pushNotification" and "global". If they differ, behaviour changes: the receiver would stop matching, or the device would subscribe to a different topic. I also want to check whether the broadcasting side uses the same constants; if it still uses its own literals, it should be updated too. Using the library constant for the width removes the need for the explanatory comment, so I will shorten it to say full width and 100 dp high.

Behaviour should stay the same. The receiver is still registered once per action, and the single unregisterReceiver in onPause still removes both registrations. A useful test would send local broadcasts with each Config action and check that the registration branch runs and the push-notification branch is reached. A second check would confirm the ad wrapper still gets a full-width, 100 dp size.